The Google Maps web-service base address is hardcoded in full in every request we build. That covers geocoding and reverse geocoding, place details, nearby search, autocomplete and the directions lookup. The same prefix is repeated in several classes. Pointing the app at a different endpoint, such as a proxy or a test server, means hunting down and editing each copy by hand, and it is easy to miss one. I want the base address defined once and shared by all these requests. Each request should keep its own service path and parameters.

Right now each method in FragmentFree builds its request URL from a literal string that repeats the full Google Maps API prefix, followed by the service path. BuscarCidadeEstado uses the geocode path. BuscarEndereco uses place details. The nearby search, which looks up the stop name, uses place nearbysearch. BuscarAutoComplete uses place autocomplete. GoogleDirectionsGeral.getDocument does the same for directions. Every one of these starts with the same prefix, and only the segment after it differs.

ConstantesGerais already holds shared configuration such as CHAVE_API_MAPS, so the base address belongs there as well. I'll add a static string ending in the "maps/api/" segment with a trailing slash. Each call site then appends only its own relative path, for example "geocode/xml?" or "place/autocomplete/xml?input=". I considered putting a private constant in each class, but that keeps the duplication across classes. Full per-service URLs in the constants class would also work, but one base constant is enough and keeps the paths next to the code that uses them.

The main risk is slashes. The base ends with a slash, so every relative path must start without one; otherwise we get a doubled slash, or a missing one if someone later drops the trailing slash. After the edit, the concatenated strings must come out identical to the old literals. That includes the query parts: the "?" or "?input=" and the parameters that follow, such as language, sensor and key. Those parameters stay exactly as they are. The FragmentFree methods also need the new import of ConstantesGerais.

A simple test should check that the composed URL for each service equals the previous full address for that service. It should also check that the directions URL still ends with the metric, driving, pt-br and key parameters. I should search the project for any other copy of the hardcoded prefix so none is left behind. If I declare the new constant non-final, it can be swapped at runtime for a test server, but I should confirm nothing caches the value in a way that ignores a change.